The shared configuration singleton's service slots have names that say nothing about what they hold. The localized-strings service is reached through `audio`, the purchase manager through `userSettings`, the tutorial manager through `input`, the resource manager through `game`, and the country code through `world`. Code such as the redeem-code listener reads as if it asks the audio system for translated text. Anyone working on it is misled. I want every slot and every reference to the singleton named for what it holds, with no change to behaviour, so the code can be read and maintained safely.

The redeem-code listener reaches everything through `controller.game`, which is the `GameConfig` singleton. Each message it shows comes from `controller.game.audio.localize(...)`, and that slot holds the localized strings, not audio. The ad-free and level products are marked owned through `controller.game.userSettings.setOwned(...)`, which is the purchase manager. The level branch clears `game.input.pendingActions` and calls `resetStep("")`, and those belong to the tutorial manager. So three of the slots this file touches are named after something else. The name `game` for the config object also clashes with `ResourceManager`, which itself sits in a slot called `game`. The cause is naming alone, not logic.

I rename the slots for what they hold: `strings`, `purchases`, `tutorial`, `resources`, `country`. Holders of the singleton get the name `config` in place of `game` or `services`. I could have added accessor methods and kept the old fields, but that leaves two names for the same thing, and the misleading one stays easy to reach. A plain rename across the project is cleaner, and the compiler will flag every missed use. The two local variables in the level branch, `game` and `config`, both point at the same object. I only retarget them. Merging them would be a separate tidy-up and would make this harder to review.

This is not confined to one file. `MainGame` fills the slots in its constructor and must use the new names. `OptionsScreen` and `PurchaseScreen` read `audio`, `userSettings`, `world` and `game.game`. The controller this listener uses must expose its field as `config`, and that declaration still needs a look. In `MainGame` some slots currently take surprising types; for example `purchases` is assigned a `LayoutMetrics`. I have to check carefully which slot each object really belongs in, so the rename does not swap two services by accident.

Behaviour must stay the same. A test should feed each response the listener handles ("invalid", "adfree", "level", a style code, a level code, anything else, and a failed or cancelled request). It should check that the same localization keys are shown and the same products end up owned.